Comment rows in the region list show stale data when views are recycled. A comment without a user keeps the previous row's name, photo and possibly its delete button. A praise counter that was hidden for a zero count never reappears. Every row should show only its own comment.

The bind method sets the user name and loads the avatar through Glide only when a user is present. The call that hides lyDeleteComment also sits inside that branch. For a null user nothing is reset, so a recycled row keeps the old name, the old photo and whatever delete visibility it had. The praise counter has a similar gap. A count of zero or less hides tvPraiseNum, but the positive branch only sets the selected state and the text. It never sets the view visible again.

I'm adding an else branch that clears the name, calls Glide.clear on the photo view and sets the default drawable. Clearing matters because a pending load for the previous user could otherwise finish after the bind and overwrite the placeholder. I'm moving the delete-hiding call out of the branch, since region rows never show delete. The positive-count path will set VISIBLE explicitly. A test should bind a row with a user and a positive count, rebind it with a null user and zero count, and then rebind it with a positive count. It should check each state.